Two actions on the result-table toolbar cannot be relied on today. "Save LOB As" should write the full contents of the CLOB in the selected cell to the chosen file. Today that depends on how the converter turns remote LOB handles into text, and nothing checks that a large value comes out whole. "Properties", run from a table opened in the table editor, should open the table editor's own properties dialog. There is no test harness to confirm either behaviour, so regressions go unnoticed. Both need end-to-end checks that drive the action the way a click would.

Today ExternalObjectConverter.objectToString deals with a RemoteClob by calling getSubString over its whole length, and with a RemoteBlob by formatting its byte count. Both calls run on the remote handle at display time. Anything that wants the LOB as a JDBC Clob or Blob, such as the save action, only gets the remote handle. The reworked converter reads a LobInfo (length plus display text) while the result is still open. It also wraps remote handles in a Clob or Blob proxy through toJdbcLob. I want tests in this class that show the save path still gets the whole value, not a truncated preview.

The first test opens a JdbcConsole and creates a table with a CLOB column. It inserts repeat('ab', 15000) in row 1 and a short 'c' in row 2. It selects cell 1:2 through the new JdbcConsole.select helper, which is 1-based and calls changeSelection on the last TableResultPanel. Then it runs Console.TableResult.SaveLobAs. FileChooserFactory.setTestSaveFile answers the save dialog with a temp file. The assertion compares the file's UTF-8 contents to the full 30000-character string. The failure message gives the saved length and its first few characters, so a truncated or placeholder result is easy to spot. The second row cannot make sure the selection, not just the first LOB found, picks the value, since the selected row 1 is also the first LOB found. The test save file is reset in finally so it doesn't leak into other tests.

The second test needs a real table editor, not a console. It opens a ProjectImpl and creates an H2 database in a temp directory with AUTO_SERVER=TRUE, so the test's own connection and the data source can both reach it. It creates the item table, registers an H2 LocalDataSource with DataSourceManagerEx, and finds the table through DbPsiFacade. Then it opens the table with TableEditor.open. TableEditor.runAction puts the editor's component in a panel whose data provider returns the editor as FILE_EDITOR, and it names and cancels any dialog the action opens. So the test can assert the exact string for Console.TableResult.ShowProperties, with the dialog titled "Table Editor Properties". The editor is disposed in finally.

Other pieces change alongside this. JdbcConsole gains select plus the -Dcell and -Dsave options. TableEditor gains runAction and -Dactions. The converter gains LobInfo and the proxy. The save action and the properties action themselves probably need work that I still have to check.